When the layout code looks for where to split content that does not fit the available space, it gets floating children (type 8) wrong. It treats the object attached to a floating layout as a generic condition and reads its level, margin, anchor and body from that condition. For positioned tables, the real information is the positioner's own bounds and the first row's positioning properties. The split should be worked out from the table's actual top and bottom, its anchoring, and whether it can move and fit. That way page and column breaks land in the right place around positioned tables.

Today the loop in the split search handles a type 8 `FloatingLayout` only when `getCondition()` is non-null. It casts the result to `Condition`, compares `getSettings().getLevel()` against `available`, and then skips past `getBody()`. `findSplitInCondition` detects the hidden anchored case from `getAnchor()` (kind 2, negative offset). It subtracts `getSettings().getMargin()` from the available space and then uses `isActive`, `fits`, `advance`, `getFirst` and `getBody`. For positioned tables, the object that holds this information is probably the `LinePositioner` reachable through `getAnnotation()`. Its vertical extent is in `getBounds()`, and the anchoring lives in the first row's properties.

I'll switch both places to `LinePositioner` directly instead of keeping the `Condition` shape or writing an adapter over it. The split test becomes `getBounds().getBottom() > available`. This is a strict comparison, so a table ending exactly at the limit is still skipped over normally. The remaining space is `available - getBounds().getTop()`. The "do not split" case checks `isMoveable()` and `fitsInLength(cy)`, plus an anchoring check on `getRowFormatting()`: edge mode 2 with a negative border size. These accessor names are unclear, so I want to confirm they really carry the anchor kind and offset that the comment describes. The split target is `getSourceNode()`, or the sibling after `getCurrentNode()` when the source is a first child. The fitting case calls `refreshBounds2()` before moving past the current node. To make this compile, `getRowFormatting` in `LinePositioner` has to go from private to package-visible.

`getRowFormatting` casts `getContent()` to `TableBlock`, so any annotation that isn't a table would fail there. That needs a look. Tests should cover these cases: a positioned table whose bottom exceeds the space; one anchored with edge mode 2 and a negative value; a non-moveable one; one that does not fit; one that fits and is advanced; and the first-child fallback.